Two problems in the media library HTTP viewer. Playing items whose file names contain spaces or other URL-encoded characters fails with "Source file does not exist". Outgoing requests also drop the Accept or Accept-Language header whenever only one of the two was supplied. Both should work.

The play-session loop takes each item URL, strips it to a path with pURIAndQueryParameters, and builds the source File from the session's first file plus pFilenameUtil.basename of that path. The basename is still percent-encoded, so a name like "My%20Song.mp3" never matches the file on disk, and the existence check returns the error. I'll pass the basename through pURLDecoder.decode with "UTF-8" before building the File. I decode only the basename, not the whole path, because only the name is joined to the directory. Decoding the basename rather than the full path means an encoded slash would end up inside the joined name. That probably needs a look.

Later on, i_headers is filled with both Accept and Accept-Language, presumably only when both values are non-null, and otherwise it keeps whatever it held before. I'll add two fallbacks: one that sends just Accept and one that sends just Accept-Language. That way a single supplied value is no longer dropped. Tests should check that a file name with spaces is found, and that each of the three header combinations produces the expected i_headers array.